Several small faults in the SDK manager show up on real devices. Creating a home-screen shortcut crashes when the app has an adaptive launcher icon, and the shortcut intent loses its new-task flag. The email helper passes the recipient in a form mail apps ignore, so the "To" field comes up empty. One request path still goes on after an exception and its callback has already reported failure. The set of data keys may be touched from more than one thread. Each of these should behave correctly, so shortcuts, mail and callbacks work reliably for games.

The shortcut method fetches the app icon from the PackageManager and casts it straight to BitmapDrawable. On Android 8 and later, many apps ship an adaptive launcher icon, which comes back as an AdaptiveIconDrawable, so the cast throws and shortcut creation fails. The same method builds its launch intent with setFlags for FLAG_ACTIVITY_NEW_TASK and then calls setFlags again for FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. The second call replaces the first, so the intent never carries NEW_TASK. Using addFlags for the second one keeps both flags.

For the icon, I could check instanceof BitmapDrawable and only draw the drawable when it is something else. Drawing every icon into a fresh ARGB_8888 bitmap the size of its intrinsic width and height is simpler, handles both kinds the same way, and lets the BitmapDrawable import go. Canvas and Drawable take its place. The open edge case is a drawable with no intrinsic size. It reports -1, and createBitmap would throw. Bitmap and adaptive icons both report a size, so I accept that risk for now, but it is worth noting. The resulting bitmap feeds both the pre-O broadcast path and the ShortcutManager path, and neither of those needs to change.

In the mail helper, Intent.EXTRA_EMAIL is given a plain String. Mail clients read that extra as a String array, so the recipient silently disappears. The mailto URI probably still fills it for some clients, but wrapping it as a one-element array is what the API expects. In the callback path around cbName, the catch block sends -2 through sdkCallbackJson and then falls through to the code check. That check then works with values the failed try never set, and the caller may probably be called back a second time. A return right after the error callback ends the method there.

The dataKeyList set is a plain HashSet. It is probably filled and read from network callbacks as well as the UI thread, and a HashSet can corrupt itself or throw under concurrent modification. A set from ConcurrentHashMap.newKeySet keeps the same Set interface, so the call sites should need no change. I still want to check whether any caller iterates it while another thread adds to it, because that now yields a weakly consistent view rather than an exception. That drops the HashSet import. Related changes elsewhere also make the HTTP wrappers report a body that fails mid-read through their error callback rather than throwing.

For tests, the device test should install an AdaptiveIconDrawable as the application icon through the shadow PackageManager. It should then call createShortcutAsync a second time and assert that this second call was recorded and answered with code 0. Without the fix, that call dies on the cast. It would also be good to assert that the pinned shortcut intent carries both flags and that the mail intent's EXTRA_EMAIL is a String array containing the address, though those checks are secondary.